The tree-building code is full of casts applied twice to the same expression, for example casting a list element to String[] and then casting that result to String[] again. A related store class casts the result of toString() to String. These casts do nothing, and they draw redundant-cast warnings from the compiler and the IDE. That noise hides warnings that matter and makes the loops harder to read. Each of these spots should carry only the one cast it needs, or none. Behaviour must stay exactly the same, and the build output should be quieter.

In Tree_Builder, almost every loop that walks one of the row lists does the same thing. It fetches an element with get(lCnt) or get(lCnt1), casts it to String[], and wraps that whole expression in a second (String[]) cast before assigning it to strVar, tmpVar or tmpVar1. The lists in play are lNodeQueueArrayList, mNewArrayList, pMenuTreeArrayList, pQueueArrayList, mNodeIdArrayList, pNewArrayList and pQueueCountArrayList. The inner cast already produces a String[], so the outer one is a no-op. The compiler accepts it but flags it as redundant. The same pattern shows up in the filtering loop, the child-tree builders, the node-id lookup branches keyed on application, process, task and item type, and the queue-count merge.

The cause is plain duplication, probably repeated by copy and paste across every method that reads these lists. Nothing about the element types calls for two casts. The lists hand back Object, so one cast to String[] is necessary, and the second adds nothing. In the store class, lParentId is assigned (String) row[0].toString(). toString() already returns String, so that cast is empty as well.

The fix is to remove the outer cast and keep exactly one (String[]) on each get call, and to drop the (String) cast in front of toString() in the store class. I did consider making the lists generic, something like ArrayList<String[]>, which would remove the casts altogether. But these lists are probably declared raw, filled in several places and passed between methods. Typing them would mean touching the declarations, the method signatures and possibly callers elsewhere. That is a wider change with more room for mistakes, and it does not fit a warnings cleanup. Keeping one explicit cast gives the same runtime check as today and limits the edit to the expressions themselves.

On edge cases, I want the runtime behaviour to be identical. Both casts target the same type, so an element that is not a String[] would fail with a ClassCastException either way, at the same point. Null elements pass through a single cast just as they pass through two. In the store method the row[0].toString() call is unchanged, so a null row[0] still throws as it does now. Several loops assign a freshly allocated array, such as new String[19] or new String[5], just before the cast result replaces it. I am leaving those lines alone to keep this change narrowly about the casts, and I note them as a separate tidy-up. Where statements are split across lines, as in the lNodeQueueArrayList and mNewArrayList fetches inside the queue-attachment loop, I keep the existing line break so the formatting stays recognizable.

Nothing else has to change to support this. No signatures move, no fields change type, and no call sites elsewhere are affected. I should still search the rest of the project for the same doubled-cast pattern, since it was probably copied beyond these two classes. A grep is enough to find it.

For testing, there is no new behaviour to pin down, so the aim is to show equivalence. The project must compile with the redundant-cast warnings gone from these classes. Any existing tests that build the menu and queue tree should produce the same node structure as before. That covers hidden nodes, children re-pointed to the hidden node's parent, queue counts copied into position 15, and node-id resolution for each branch. If no such test exists, a small fixture of String[] rows run through the builder, with its output compared against a snapshot, would be worth adding.